This dispatcher, like several other classes, calls Kotlin's internal null-check helper directly. Those checks should instead go through the project's own runtime helper, so the dependency on Kotlin's internal class sits in one place and can be changed there. Null-check behaviour and messages must stay exactly the same.

Today the dispatcher imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the analytics source before building the WorkflowLambda. It uses checkNotNull on the SimpleWebRouter canonical name so the screen key cannot end in "null". It uses checkNotNullExpressionValue on the built screen key. I am switching the import to runtime.Intrinsics, whose methods forward to the Kotlin implementation. I am not adding a second local wrapper, because other files are moving to the same shared class. The two named checks become checkParameter and checkExpression, keeping the same argument strings. The checkNotNull call stays as it is, so the runtime class needs a checkNotNull with identical semantics. Whether checkParameter, checkExpression and checkNotNull already exist there, and forward to the matching Kotlin methods, still needs a look.

Kotlin's Lambda import stays as it is, because only the null checks move. Other files in the same migration switch to the same import, but some use checkParameterNotNull and checkExpressionNotNull instead of checkParameter and checkExpression. A test should pin down that a null analyticsSource still fails with the same exception type and names "analyticsSource". It should also check that the screen key and transition passed to the ScreenEntry do not change.